The quote throttler launches its delivery work on a dispatcher obtained from `k1_2.e()`, an unclear helper. Nobody can tell which thread quote listeners run on. Quotes should plainly be delivered on the main thread, through standard coroutine APIs, so UI listeners update safely.

Right now `submitQuote` cancels the previous job and starts a new `CoroutineScope(k1_2.e()).launch` for each quote. That coroutine then checks whether `intervalMillis` has passed since `lastUpdate`. Listeners of this class probably touch views, so they need the main thread. Nothing in `k1_2.e()` tells a reader what it returns. I will build the scope on `Dispatchers.Main` and swap the `k1_2` import for `Dispatchers`. I could add a dispatcher parameter or tie the throttler to a lifecycle scope instead. But it has no lifecycle owner, and naming the dispatcher directly is the smallest clear fix.

The cancel-then-launch flow, the interval check and the listener handling stay the same. A test should install a test main dispatcher and check two things: the listener runs on it, and a second quote cancels a pending first job. Other places that used the `k1_2` helper still need a look.